When a user shares an error report from an install-problem row, the report's App line names the APK's download address instead of the version being installed. Reports should state the app, its package and the version being tried, and the two share-report rows should produce the same report.

Right now this lambda builds the report itself. It takes the message and detail from the last FailureRecord (variant 9) or from the j81 failure (variant 10). It then resolves app.downloadUrl through AppInstaller.catalogStore, falling back to the raw URL if resolving throws. It wraps that in an InstallAttempt and calls ErrorReport.buildReport and shareReport. So the "trying" part of the report shows an address such as foo.apk. InstallAttempt is being redefined to carry the version being tried, not the source, which makes the resolve-and-fallback block pointless here.

Instead of rebuilding the InstallAttempt with the version inline, I'll hand context, app, message and detail to AppListScreens.showInstallNotification. That method then builds and shares the report, so both variants use one path and can't drift apart. The choice of message and detail stays as it is. The ErrorReportTest expectation needs to read "Foo (a.b), trying 2.0". Other callers of InstallAttempt probably need a look too.